Several ECC sign/verify entry points in the ECC crypto link class pass caller buffers to the native layer without checking them fully. externalSignECC does not check its output buffer. internalVerifyECC does not check that the hash array holds hashLength bytes. externalVerifyECC does not check the signature array. A null or too-short array from the caller therefore reaches native code. These methods should reject such input up front with the same logged CryptoException the other parameter checks already use, so callers get a clear, consistent error.

Each ECC method starts with a run of guard clauses. Each guard logs through LoggerManager.exceptionLogger and throws a CryptoException whose message names the method and the bad parameter. The call into the native implementation comes after these guards, inside a try block.

There are gaps. externalSignECC validates hashLength but never looks at dataOutput, the buffer the signature is written into. internalVerifyECC rejects a null or invalid hashInput but never compares hashInput.length with hashLength. externalVerifyECC validates hashLength but not the signature it is about to verify. Native code trusts the lengths it is given, so a null or short array probably shows up as a crash or an out-of-bounds read or write instead of a clean CryptoException.

I'll add guards in the existing style, with the same logged message and the same exception as the text. For dataOutput and signature, I'll reject null or a length below SIGN_LENGTH. Using "at least" rather than "exactly" matches the comment that internalSignECC only requires its output buffer to be at least that long. For internalVerifyECC, I'll reject hashInput.length < hashLength. It goes after the existing null check, so the length read cannot throw a NullPointerException. Each new guard sits before `int returnResult` and the try block, so nothing reaches native code unchecked.

Tests should cover each method. Passing null for the new parameters should throw CryptoException with the matching message. A buffer one byte shorter than SIGN_LENGTH should throw. A hashInput shorter than hashLength should throw. A buffer of exactly SIGN_LENGTH, and one longer, should still pass validation.